Several classes are being moved: Alignment2, StringActionListener and TimeSelectionType. The order entry code in CVS.order.entry4 still imports them from their old packages. Imports of StringActionListener are also split across listeners, events and event packages. This file has to be pointed at the new locations so the build compiles again.

This file in CVS.order.entry4 still imports Alignment2 from CVS.ComponentsV2 and StringActionListener from CVS.ComponentsV2.listeners. It imports TimeSelectionType from CVS.order.ui.entry4. Those classes now live in CVS.chart, CVS.ComponentsV2.listener and CVS.contingency. Across the codebase the listener was being imported from three differently named packages, and the move settles them into one, listener. Other users, such as the editors, form classes, alarms and orderchart, are getting the same import updates. This file has to follow or it stops compiling.

The fix is purely import-level. Nothing in the body should need to change as long as the simple names stay the same. ValueListener stays in CVS.ComponentsV2.listeners, which looks odd next to the new listener package. Whether it should move too probably needs a look, but I am leaving it as is.

The sibling Alignment import stays in CVS.ComponentsV2. A clean compile of the whole project is the real check, along with a grep for leftover old package names.